The write methods in the fitness request creators take a final int parameter named just `i`. It is really the Parcelable write flags, and it is passed on to nested parcelables. The name hides that, which makes these serializers harder to read and check against their readers. It should say what it is.

In DataUpdateListenerUnregistrationRequestCreator, write opens an object header. It writes the pendingIntent as a parcelable under id 1, passing the int `i` through. It writes the listener's binder (or null) under id 2 and the versionCode under id 1000. That `i` is the standard Parcelable flags value, but nothing in its name says so. A reader could easily mistake it for an index or a field id. I'm renaming it to `flags`, the usual Android name, so the forwarding into writeParcelable is self-explanatory.

This is a pure rename. Field ids 1, 2 and 1000, the write order, and the null-binder handling all stay the same. The wire format and the pairing with createFromParcel are therefore untouched. I'm applying the same rename in the sibling creators for registration, list-subscriptions and data-update requests so they read consistently. Callers pass the argument by position, so nothing else has to change. There is no behaviour to pin down with a new test. Existing round-trip tests, if any, should still pass unchanged.